The deduplicator's merge step no longer matches the lead model, which now keeps the extra phone numbers and e-mails, the ones besides the primary, under different field names. Merging should again carry every captured number and address across without repeating the primary, so no contact detail is lost.

When two records are judged to be one business, the merge builds the result with named copy arguments allPhones and allEmails. Their values come from mergeOthers, which takes the union of both records' allPhones (or allEmails) and drops the chosen primary. Phones are compared after PhoneNormalizer.normalize, falling back to the raw value, and e-mails are lowercased. The last argument, 4 for phones and 5 for e-mails, probably caps the list. The lead model has renamed the stored lists of non-primary contacts to otherPhones and otherEmails, so those two argument names have to follow. Keeping an alias with the old names would only hide the rename, and the test already writes the new names.

I still read old.allPhones and neu.allPhones as the source of the union. I need to check that allPhones now gives the primary plus the others on both records. If it does, the losing record's primary survives as an "other" while the winner's primary is filtered out. The test should pin down both sides. A phone equal to the primary after normalising is not repeated, but a distinct landline stays. A case variant of the primary e-mail is dropped, but the other record's address is kept.